The profile header's avatar only shows a level badge; it cannot take part in uploading a new profile picture. The header should show the upload state, loading and permission requests for picture upload while keeping its existing public methods. The profile screen also needs to route permission results back into that avatar flow, and its stats tab should actually appear in the pager.

Right now ProfileHeaderView wraps the avatar area in an AvatarLevelView. It forwards bind, showLoading, animateLevel, resetLevel and the two bindAvatar overloads (one for ProfileFragment, one for a FragmentActivity) to it. I want that area driven by PictureUploadController instead. I'll keep the header's own method names so callers don't change. Each one becomes a thin delegation: bind goes to showUploadState with the user and listener, and showLoading calls applyUpload with a null upload and true. animateLevel goes to hideUploading, resetLevel to showUploading, and the fragment and activity overloads go to requestPermissionsFromFragment and requestPermissions. Changing the header's surface to match the controller would force edits in every caller for no real gain.

ProfileFragment needs two fixes. Its onRequestPermissionsResult calls headerView.onAvatarPermissionsResult, which probably isn't a method the header has. I'll point it at bindAvatar with the same permissionRequest and getActivity(), which picks the FragmentActivity overload. getActivity() can be null after detach, so that path still needs a look. Separately, the PageAdapter gets ProfileStatsFragment added but is never set on the pager, so I'll attach it. A test should check that bind forwards the same user and listener, that showLoading passes null and true, and that a permission result reaches the activity overload.